The concrete simulator tab no longer builds. The shared base that both simulator tabs now extend has new names for the message bundle, the variable-visibility map and the "changed while hidden" flags, and its layout annotation and helper types were renamed too. The symbolic tab already uses these; the concrete tab still uses the old ones and names a nested repository enum in a form Java source does not accept. The concrete tab should compile against the shared base and behave as before: it refreshes on system changes, loads replaced traces, lists strategies and offers its Gantt zoom actions.

SimulatorPanel still works from a parent contract that no longer exists. It reads labels from `bundle`. It keeps visible-variable choices in `currentState`. It gates refreshes on `active`, and it tracks pending work with `strategiesChanged` and `traceChanged`. The shared base now has `messages`, a final `visibleVariables` map, and `systemDirty`, `traceDirty` and `strategyDirty`; only `systemDirty` is flipped by a listener that the base registers itself. The sibling SymbolicSimulator already uses these names and the `@Widgets(fieldNames = …)` annotation, so the concrete tab is the one left behind. On top of that, the listener on the trace binding names `Repository$ChangeType`. That form is unclear and won't compile. Importing `Repository` and writing `Repository.ChangeType.REPLACED` fixes it.

The fix is to move the tab onto the base's vocabulary rather than keep local copies of the old fields. Shadowing `bundle` or `currentState` locally would compile, but the base's system listener sets `systemDirty`, and a private `active` flag would never see that. Both places that used to check `active` therefore check `systemDirty`: `updateState` and the pre-refresh step in `loadTrace`. The trace listener sets `traceDirty` and loads right away only if the panel is visible. `loadTrace` clears `traceDirty`, and `updateState` picks up anything still pending. Strategies use `strategyDirty` too, but their listener refreshes right away whether or not the panel is visible. The comment above the strategies listener has to name the new flag as well.

`visibleVariables` is final in the base, so the reset path can no longer null it out. Clearing it gives the same outcome, since an absent name means the variable is shown. The variable tree's `setSystem` and `showState` calls and the visibility dialog all take this map. The dialog's entry point is now `VariableSelectionDialog.select`. The gantt wiring moves to the renamed parts: `headerPanel`/`GanttHeaderPanel`, `chart`/`GanttChartPanel` and `timelinePanel`/`GanttTimelinePanel`. The chart still takes its scale from the timeline panel. The split pane type becomes `HidingSplitPane`. The chooser model's trace is now `trace`, and `setCurrentIndex` becomes `selectStep`.

Some smaller points. The two zoom actions were built and then thrown away. Keeping them in public `ganttZoomInAction` and `ganttZoomOutAction` fields, next to `ganttZoomFitAction`, lets the toolbar reach them. Their class names (`EnableGanttAction` for zoom in, `DisableGanttAction` for zoom out) are odd, and I should check that the pairing is right. The strategy-chosen action becomes `RefreshGanttAction`, and I need to confirm it still records the selected strategy. `initTrace` apparently returns a raw future now, so I cast it to `CompletableFuture<Result>` before `thenAccept`. The strategy binding's `get()` also needs a cast to `List`.

There are edge cases to watch. With an empty trace, `selectStep` gets -1, which means no selection. `refresh` must not call `validateTrace` while `traceDirty` is set, or a fresh initial trace would override the replacement waiting to load. The gate on `systemDirty` only stops repeated refreshes if something clears the flag. The base's `refresh` does that, but I need to confirm that the panel's own `refresh` calls it or clears the flag itself.

A test should check four things. A system change while the tab is hidden should cause exactly one refresh when `updateState` runs. A trace replaced while hidden should load on the next show, with the last step selected. A strategies update should rebuild the combo, keep the previous choice if it is still listed, and enable the combo only when there is more than one entry. After a reset, every variable should be visible again.